The lucky-draw screen, like the other screens, picks its background image and button click sound by bare numeric asset indices such as 41 and 85. Nobody reading the code can tell what these numbers mean, and they break silently whenever the asset pack is reordered. These references should be expressed by asset name so the code is readable and tracks the asset table, with no change in behaviour.

In MyLuckyDrawScreen, initBackGround builds its MyImage from MyAssetsTools.getRegion(41). The "buyAll", "undo" and "cancel" handlers each call GSound.playSound(85). The numbers carry no meaning, and they match only as long as the pack layout stays the same. The PAK_ASSETS class in the assets package already holds named indices. I expect IMG_BGSKY0 to be 41 and SOUND_U_BUTTOM to be 85, and I need to confirm both values so this stays a pure rename. The background must still be the sky image and the click sound must be unchanged. I am reusing the existing constant names, spelling included, rather than adding local constants or a wrapper. That keeps every screen pointing at one source of truth. The same substitution is being made across the other screens, such as the inferno map, magic, pet and mount screens, so this file should follow the same pattern.

The only other edit is importing PAK_ASSETS. The control flow stays as it is: the backID switch, GMessage.send(10) and the rest of the listener are untouched. The riskiest part is swapping an index by mistake, for example 85 for 87 (the get-pet sound used elsewhere). A useful check is that each constant's value equals the literal it replaces. Beyond that, a smoke run should confirm the same background and click sound still appear.